The admin tenant list screen crashes in a few everyday situations. Opening the tenants tab with no network crashes instead of showing the "no internet" toast. Leaving the screen while a tenant, wing, search or delete request is still in flight can crash when the answer arrives. Triggering two tenant-list loads in quick succession leaves a "Downloading tenant list..." progress dialog stuck on screen. The screen should show the offline toast, survive being left mid-load, and never leave a dialog behind. Its backend endpoints should also be reached over https.

The offline branch that shows the no-internet toast inflates its layout with a root taken from getView().findViewById(R.id.toast_layout_root). That branch sits right beside the getWingName(WING_NAME_URL) call and uses the local inflater, so it is probably running inside onCreateView. At that point getView() still returns null, because the fragment's view only exists once onCreateView has returned. The lookup therefore throws before the toast is built. Taking the root from getActivity() is the smallest fix. The activity is attached by then, and the lookup only supplies an optional parent for inflation, so a null result there is harmless.

The Volley listeners cause a second crash. The wing-name request, the tenant list, the active and deactive filters, the mobile-number search and the delete request all handle responses by touching fragment state. They clear tenantList, dismiss progressDialog, and in the delete case call getLayoutInflater() to build a toast. None of this is tied to the fragment's lifecycle. If the user leaves while a request is pending, the response arrives on a detached fragment and calls like getLayoutInflater() or getContext() fail. I could cancel the requests in onDestroy, but each call site builds its own queue with Volley.newRequestQueue(getContext()) and never keeps a reference to it. Cancelling would mean keeping those queues or tagging every request. A return at the top of each onResponse when !isAdded() is local and covers every path the same way. The error listeners probably deserve the same check, and I need to look at them before I'm done.

The stuck dialog comes from the tenant-list loader. It adds the request and then assigns a fresh ProgressDialog to the progressDialog field and shows it. If a second load starts before the first one answers, for example the tab selection followed by the "tenant list" menu item, the first dialog's reference is overwritten. Only the newest dialog is ever dismissed, and the older one stays on screen for good. Dismissing any existing dialog before creating the new one fixes this without changing how the loaders are structured. The active and deactive filters probably build their dialogs the same way, so I should check whether they need the same guard.

While I'm in the constants I'll move every backend URL in this class from http to https. The paths and apicall parameters stay exactly as they are. Some of these strings start with a stray space, which is unclear in origin. I'm leaving those as they are for now rather than mixing a second behavioural change into this one.

There are edge cases to watch. The isAdded() check has to run before anything else in each response, including the Log call and the list clear, so nothing partial happens on a detached fragment. It also means a progressDialog left open when the user leaves is never dismissed by the response. The activity teardown should take that window away, but it's worth a look. Dismissing a dialog that is already dismissed is a no-op, so the new guard is safe to run on every load.

The tests should pin down three behaviours. First, with the active network set to none, selecting the tenants tab produces a latest toast instead of an exception. Second, with the backend held, a tab selection followed by the tenant-list menu item, then release, leaves none of the shown dialogs still showing once "Neha" appears. Third, an activity that is paused, stopped and destroyed while a tenant request is held, then released, gets through the wait period without crashing.